GithubAuthCredential calls its precondition checks, the sign-in request type and the parcel writer through short, unclear names like u.g, u.k, bl, and SafeParcelWriter.a/Y/b. Nobody can tell from reading it what the token check does, what request it builds, or how the credential is written to a parcel. The class should read like the other credential classes, with names that say what each call does. Behaviour and parcel layout must stay exactly the same so existing callers and stored credentials are unaffected.

Right now the constructor passes the token through u.g. It probably rejects a null or empty token. toVerifyAssertionRequest guards the credential with u.k and returns a bl built from nine positional arguments. The token sits second, the provider id from getProviderId third, and requestEmail seventh. writeToParcel opens a header with SafeParcelWriter.a, writes the token under id 1 with Y, and closes with b. None of these names says what the call does, so the positional constructor call is easy to get wrong. I want to switch them to Preconditions.checkNotEmpty, Preconditions.checkNotNull, VerifyAssertionRequest and beginObjectHeader/writeString/finishObjectHeader. Those are the names GoogleAuthCredential, DefaultOAuthCredential, PlayGamesCredential and EmailAuthCredential use now, so every credential class reads the same way.

This is only a rename, so the risky part is drifting while I retype things. The argument order of the VerifyAssertionRequest constructor has to stay the same, with null in the first slot and the token second. The string keeps id 1 and the false flag. The public return type of toVerifyAssertionRequest changes from bl to VerifyAssertionRequest, so any caller that names the old type needs a look. The comment about the token going in the second argument should stay, because the positional call still needs it.

A test should pin the behaviour that must not change. An empty token should still throw in the constructor. A round trip through the parcel and back should keep the token. toVerifyAssertionRequest should produce a request with the token in the access-token position and the provider id set to "github.com".